The session tests do not check how the app lands on the login screen after a session ends. When the idle timeout or a server-side logout sends the user back to login, that login should be a return from inside the app, not something that looks like a fresh launcher start. It should also be the only screen left in the task, showing the "session expired" notice. The server-logout test should also reach refresh through the real menu from a screen deeper than the dashboard, rather than calling the dashboard's menu handler with a hand-built item.

Today the idle-timeout test only checks the 403, the visible login form and the prefilled username. Nothing distinguishes a login opened by the app from one started by the launcher. That gap matters because gated pages set their leave intent from `getLaunchIntentForPackage`, which carries MAIN/LAUNCHER, so the login would treat the return as a launcher start. The base activity is being changed to keep only the component. I add an assertion that the login's intent lacks `Intent.CATEGORY_LAUNCHER` so that this cannot regress.

The server-logout test currently builds an `ActionMenuItem` and feeds it straight to `dashboard.onOptionsItemSelected`. That skips the menu, runs only on the dashboard, and leaves nothing above it in the task. I'd rather go through the UI: open the sliding menu on the top screen with `openMenu(AppHost.top())`, click the alerts entry, wait for `AlertsActivity`, and `pick` the refresh item there. The expired session is then found on a screen that sits above the dashboard. Getting back to login probably involves clearing those screens, which the CLEAR_TOP ordering and the finishing check in `AppHost.show` now handle more faithfully. This also drops the dependency on ActionBarSherlock's internal menu class, and the `signIn()` result is no longer needed.

The new assertion is `login.isTaskRoot()`. It should show that the login has nothing stacked under it, not a second login on top of a leftover one. The notice text and the hidden register button stay asserted as before. The edge to watch is timing. `waitForScreen(LoginActivity.class)` has to return the settled login only after the screens above are finished, otherwise `isTaskRoot` could be checked too early.